The query-order screens' dependency bindings use type names that no longer match how those types are named and used across the project. The basic-info binding, the circulation-progress binding and the exception binding still refer to the old contract types. They should be exposed under the renamed types, so that injection sites, the module and the generated factories agree and the build stays consistent.

Right now BasicQueryOrderFactory implements Factory<BasicInfoContract>. Its get() calls provider.get() every time and passes the BasicInfoPresenter through provideBasicQueryOrder, which hands it to ActivityModule.provideBasicQueryOrder and checks for null. The contract type is being renamed to BasicInfoComponent, which BasicInfoPresenter will implement. So this factory's type parameter, its get() return type, the static provideBasicQueryOrder return type, the import and the class Javadoc all have to move to BasicInfoComponent. The module method's return type has to change at the same moment, or the checkNotNull call will not compile. The source type, BasicInfoPresenter, stays as it is, and the uncached, fetch-each-call behaviour stays too.

The renaming is wider than this one binding. In the same pass, SiteGroupContract becomes CirculationProgressInjector, and ExceptionInfoContract becomes ExceptionCallback. The exception binding also swaps its source from ExceptionInfoPresenter to NoOpExceptionCallback. The component that wires these together needs its imports updated as well. Other consumers of BasicInfoContract, such as fragments or injectors that take it as a field type, probably need a look too. I'm renaming the types rather than adding aliases so that there is one name per role. A test should check that the factory's get() returns the exact BasicInfoPresenter from the provider, typed as BasicInfoComponent. It should also check that a null from the module raises the "Cannot return null" error.